The TLV classes hard-code their tag bytes as bare numbers, for example -73 for the checksum list and 16 for data. The same tag appears as different literals in different classes (0xA4 and -92 are the same byte), so it is hard to read and easy to get wrong. Every tag reference should use one shared, named definition.

CheckSumListTlv builds itself with the tag (byte) -73. When it parses, it skips the 5-byte header and then calls findTag and findNextTag with (byte) 16 to collect its DataTlv children. Sibling classes do the same thing in mixed notation: CmdTlv passes (byte)0x10 for data, while ItemTlv writes (byte)0xA4 and AddTlv, ReplaceTlv and LocalCheckSumsTlv write (byte)-92 for the same item tag. A reader cannot tell these are the same value. I will replace the literals with static imports from the shared TalreRio constant class: TLV_CHECKSUMLIST for the constructor and TLV_DATA for the child search.

The change only works if each constant holds exactly the byte it replaces. TLV_CHECKSUMLIST must equal (byte) -73, and TLV_DATA must equal (byte) 16, which is 0x10. I still need to check the constant class for this. The classes are being converted together, so the tags must agree across them. A useful test is a round trip: build a CheckSumListTlv with several DataTlvs, serialize it, parse it back with toTlvObj_2, and check that the tag byte and the order of the children are unchanged.